The armor-setup code in the combine soldier element, like the other armor elements in the mod, names its shared armor material with the unclear local `enuma`. It also writes the toughness value as a cast, `(float) 0`. The code is harder to read than it needs to be, and each armor element is written a little differently. I'd like these declarations cleaned up to read clearly and consistently across the armor classes. Gameplay values and behavior must stay exactly the same.

At present the static setup builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It has the name "COMBINESOLDIERREAL", texture "combine_soldier_ (1)", factor 13, reductions {3, 11, 22, 13}, enchantability 26, the generic equip sound, and toughness written as `(float) 0`. That material is stored in a local called `enuma`. The helmet, body, legs and boots are then each built from it with render index 0 and given a stack size of 1. The name `enuma` says nothing about what the value is. The cast is noisier than a plain float literal.

I'll rename the local to `material` and write the toughness as `0F`. Those two values are identical, so the armor keeps the same stats. Nothing else in this class needs to change. The material name, texture, array and enchantability all stay as they are. So do the translation keys such as "combinesoldierrealhelmet" and the registration step that follows. I considered a shared helper for the four-piece construction, since every armor class repeats it. But that reaches beyond a readability pass and would touch registration order, which the comments say matters. So I'm keeping each class self-contained.

The same rename applies to the sibling armor classes. The combine soldier armor class also changes `(float) 0.6` to `0.6F`. The worker and obsidian classes drop their redundant parentheses around `new ItemArmor(...)`. Because nothing changes at runtime, the check is a compile plus a quick in-game look. The four pieces should still register, equip, and report the same protection and durability as before.